When an app that brings a widget provider is installed or changed while the launcher runs, its widgets do not show up in the widget list until the next full load. The list should pick up the new provider as soon as the package change arrives.

Today the launcher's `iM()` callback, which fires when widget providers change with a package, is empty. The widget list is only built inside the loader's `bindWidgets()`. That method returns early when `LauncherAppState` has no grid holder, because spans are worked out for the grid. Otherwise it loads `widgetModel` and posts the map to callbacks. A provider that arrives with a package broadcast therefore never reaches `eN(packageUser)` until something triggers a full reload.

Rather than forcing a whole model reload for one package change, I want to pull the load step out of `bindWidgets()` into a shared helper. It keeps the rule of no grid, no list (null). A small reload path reuses it: it runs the load on the worker thread and posts the fresh map to the callbacks through `postToCallbacks`. A null map means nothing is bound. `iM()` then just asks the model to reload. The test should install a provider for a new package and send `ACTION_PACKAGE_CHANGED` to the model's package receiver. It then polls for a bounded time, since the work is asynchronous, and checks that exactly one widget appears for that package.